The stored-user helper is being rewritten, so the personal-info and temporary-VIP requests in the main fragment's view model no longer compile against the old way of reading the logged-in user. They must still sign the stored user_id and token so both calls keep working.

Both requests clear the shared map and then read SpUser.userInfo twice, once for user_id and once for token, before MD5Util.sign. The rewritten SpUser no longer has that property. It keeps the user as JSON and offers getUserInfo(), which parses that JSON on every call. When nobody is logged in it returns a new UserInfo with user_id 0 and an empty token, never null. So I swap each read for getUserInfo(). The existing comment about clearing page and catid stays true.

ParamTokenUtil.signToken does the same put-and-sign with a single read. I keep the inline form here to keep this change small. Reading the user twice means parsing twice. That is cheap, and I could later hoist it into a local. When logged out, the request now carries user_id 0 and an empty token, and the server's response to that still needs a look. EditInfoActivity changes the same way, and any other callers of the old property need a look too. A test should check that the signed params carry exactly the stored user's user_id and token. It should also check the logged-out defaults.